The homepage device-list fragment still reads its theme values through the old `com.tuya.smart.theme.TyTheme` entry point. The other theme-aware screens and components are moving to `com.calverex.smart.theme.ThingTheme`, and this fragment is one of the places still left on the old type. It should read the P4 padding for the update banner, and the dark-color checks it uses to set status-bar icon colors, from the same `ThingTheme` source as the rest of the app. This keeps theming consistent and lets the old class be retired.

In this fragment, `TyTheme.INSTANCE` is used in three places. `getDimen("P4")` gives the horizontal padding that is converted with `ThingThemeUtil.dp2px` and applied to `updateLayout`. `isDarkColor` is called once on the `ty_theme_color_b2` color in `applyLightStatusBar`, and once on `ty_theme_color_b1` further down. Each color result is inverted and passed to `CommonUtil.setStatusBarColor`, so a light background gets dark icons. I am not changing any of that logic. The goal is only that these calls go through `ThingTheme` instead of the older class.

The change is a straight substitution. I swap the `com.tuya.smart.theme.TyTheme` import for `com.calverex.smart.theme.ThingTheme` and call `ThingTheme.INSTANCE` at the same three sites. The companion changes in `HouseSceneFragment`, `SceneFragment`, `HorizontalViewGroup`, `TYPersonalCardFeatureBean` and `TYSceneAutoCardView` do the same thing. Those files use `ThingTheme.INSTANCE` for `getDimen`, `isDarkColor` and `B3()`, so the new type appears to offer the members this fragment needs. I am not adding a local adapter or a wrapper around `TyTheme`, because that would leave two theme paths in place. `SceneFragment` already imported `ThingTheme` further down alongside `TyTheme`. That duplicate import goes away there, which is a reminder to check this file for the same leftover so it ends up with a single import.

It still needs a check whether `ThingTheme.getDimen("P4")` returns the same dp value as before, and whether `isDarkColor` uses the same threshold. A difference would show up as changed banner padding or flipped status-bar icons. A test, or a manual check, should cover two things: that `updateLayout` gets the expected P4 padding on both sides, and that dark-icon mode is chosen only when the B1 or B2 color is light. Once every call site has moved, I can search for any remaining `TyTheme` references before retiring the old class.